The mileage picker on the ad filters screen opens as a plain themed dialog. It does not match the bottom-sheet style we want for pickers, and it has no clear way to tell the filters screen which mileage the user chose. It should slide up as a bottom sheet with its title and a list of mileage values, each shown as a plain number. Tapping a value should hand that number back to whoever opened the sheet and then close the sheet. A null list should still show the title, as it does now.

Today MileagesFragment extends ThemedDialogFragment and keeps an `adapter` field typed ItemCallback. Nothing in this class ever calls that field. The list is a MultiTypeAdapter wired to CallbackDispatcher kind 11. The view lookup goes through StreamCloser.findChild, and a missing view is reported through ErrorThrower.throwNullPointer, followed by a `return null` that the compiler needs but that never runs. These generic helpers hide what the code does. The dialog base class also does not give the sheet behaviour we want.

I'll make the class extend BottomSheetDialogFragment. I'll replace the ItemCallback field with a plain Function1 so the opener, probably showMileageDialog in SelectFiltersFragment, can pass a lambda that receives the chosen Integer. That call site still needs a look to set the new field. The list moves to a small PickerListAdapter that takes the values, a label function (String::valueOf) and the pick callback. I prefer that to keeping MultiTypeAdapter, which has no label step. View binding becomes plain root.findViewById. A missing view becomes a direct `throw new NullPointerException`, with the same message built from the resource name, so the dead return goes away.

CallbackDispatcher needs a case 11 that casts the value to Integer and calls the callback only if it is non-null. It then dismisses the sheet either way, and the callback must run before the dismiss. The null-list path stays as it is: no adapter, title still set. A test should check four things. A tapped row passes its exact Integer to the callback. The sheet is dismissed afterwards, even with no callback set. Row text equals String.valueOf of the value. A missing RecyclerView or title TextView throws with "Missing required view with ID: " plus that view's resource name.